Our presenters (cash redemption, login, OTP, splash, support, schemes and offers, redemption history) reach into an unclearly named helper under a Google measurement package just to move network calls off the main thread and back. We want that threading handled by our own clearly named app code, without changing behaviour.

In CashRedemptionPresenter, the bank fetch wraps `dataStore.fetchUserBank("Bank")` in `d4_2.c(...)` before chaining `doOnSubscribe`, `doFinally` and `subscribe`. The other presenters use the same call pattern. The name says nothing, and it lives in `com.google.android.gms.measurement.internal`, a package we don't own. From how it is used, it probably subscribes on an IO scheduler and observes on the Android main thread. I need to confirm that before replacing it, because the consumers touch views.

I'll route these calls through an app-owned `RxSchedulers.ioToMain` helper with the same schedulers and the same return type. That way the rest of each chain stays exactly as it is, including the `CashRedemptionConsumer` and `CashRedemptionAction` indices and the null check on `compositeDisposable`. I won't inline `subscribeOn`/`observeOn` at each call site, because that repeats the policy across many presenters. The `r3_2` import stays, since I'm not touching it.

Every presenter that uses `d4_2.c` has to switch over, and any remaining callers still need a look. A test should check three things:
- the upstream subscribes off the main thread;
- success and error reach the consumers on the main thread;
- `doFinally` still fires on error and on disposal.